Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (CheckBox). These casts are redundant now that the lookup is generic, and the build tooling flags them. Remove the clutter everywhere so the code reads cleanly and the warnings stop, with no change in behaviour.

In TipsFragmentList's adapter, newView inflates list_item_text and fills a ViewHolder by casting each findViewById result to TextView, ImageView or CheckBox. The casts are leftovers from when findViewById returned a plain View. Since it is generic, the target type is inferred from the assignment, so each cast does nothing except trigger redundant-cast warnings. The same pattern recurs in the recycler adapters, the other list fragments, the WebView and SeekBar setup, the Toolbar in ViewTipsActivity, and the null check in AdsControler. I want to drop them everywhere in one sweep rather than suppress the warning.

Inference works only when the result is assigned to a typed field or local. If a call is chained directly, a cast may still be needed, so I check each site before removing its cast. This relies on a compile SDK and support library where findViewById is generic, which I should confirm. Behaviour stays the same: an ID that points at the wrong view type still throws ClassCastException at the assignment. A clean compile plus a quick run of the list screens is enough to verify.